When editing a list item, photos that are both saved and still held locally show up twice in the photo list. Each photo should appear once. Also, failures while loading custom fields are silently swallowed in both the edit and item-details screens. They should be reported like other database errors.

Right now EditListItemVM builds selectedItemPhotos by adding the selected item's photos and then blindly appending a PhotoModel for every entry in selectedItem.localPhotos. When a local photo's path matches the url of a photo already in the list, the same image is added twice and shows twice. The simplest fix is to check each localPhoto against the urls already collected and only add it when absent. Comparing on url is the identity the code already uses for local photos. Mapping the list on every iteration is quadratic, but photo counts are small, so I keep it readable. A test should pin down that an overlapping local photo yields one entry and that a distinct one is still appended.

Separately, the custom-fields subscription passes an empty error lambda `{}`. ItemDetailsVM has a similar empty handler with a todo. Both should route to ::databaseError, which I assume is available to both view models and already used for other database failures. That needs a quick check.